The order list adapter loads each merchant's icon through image-loading classes with unclear single-letter names. Its option builder calls things like `b`, `c(true)` and `a()`, so nobody can tell what it configures without tracing it elsewhere. I want this adapter to use the image loader library's normal, readable API instead. Rows must behave exactly as before: the default order icon shows while loading, when the path is empty and when loading fails, and images stay cached. That makes the code maintainable and consistent with the rest of the project.

Right now `OrderAdapter` builds `imageOptions` as a `d_2` from an `f_2` builder. The builder chain passes `DrawableResources.order_default_icon` to `b`, `c` and `d`, then calls `a(true)`, `c(true)` and finally `a()`. In `getView` it calls `g_2.a().a(...)` with the merchant image path, the icon `ImageView` and those options. The names say nothing, and `c` and `a` are each overloaded for different meanings. I infer that the three drawable calls are the loading, empty-URI and failure placeholders, that the two boolean calls turn on memory and disk caching, and that `g_2.a()` is the loader singleton. I'll confirm that mapping against the library before relying on it.

I'll switch to the library's own `DisplayImageOptions.Builder` and name each step explicitly. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same default drawable, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. Wrapping the unclear classes in a local helper would only hide the problem. Using the real API makes the options readable right where they're built.

No other files move along with this change. The loader is probably initialised with its configuration somewhere else, so that setup needs a look to make sure it uses the same library classes. Otherwise `getInstance()` would be used before initialisation. The other adapters that load images probably need the same treatment too. A check should cover one row with a valid merchant image path, one with an empty path and one with a failing URL. The empty and failing rows should show the default order icon, and a scroll back up should be served from cache.